Screens built on the shared base activity, such as the new property-portal integrations screen, need a simple way to show short feedback: a plain notice, an error or a success. Today the base only offers the error and success snackbar helpers. Screens need one consistent set of message calls so feedback looks the same everywhere.

The base activity already has showErrorSnackbar and showSuccessSnackbar, but it has no helper for a plain notice. Subclasses that want one probably call Toast.makeText themselves, and the names they use differ from screen to screen. The integrations screen extends MainActivity2 and imports Toast, so it likely wants short helpers that live on the base. I'll add showMessage, which shows a short toast on the application context. showToast will be an alias for it, and showError and showSuccess will pass through to the existing snackbar methods. That way callers can pick whichever name reads naturally.

I'm not rewriting the snackbar methods, because delegating keeps a single place where they look and behave. Other screens may call these names too, so I'll check them. A test should confirm three things: showMessage shows a short toast with the given text, showToast does the same thing, and showError and showSuccess produce the same snackbars as the methods they call.